When more rows load in ListActivity, the load-more branch fetches the page's items again into a second local instead of reusing the list already in scope. This duplication makes the code confusing. Appending should rely on that one list, with unchanged behaviour.

In the else branch, the code records startPos as the current size of adapter.items. It then calls detail.getList() again into list1. If list1 is non-null and not empty, it appends those items and calls notifyItemRangeInserted(startPos, list1.size()). Either way it calls layoutRefresh.refreshComplete() and logs. A variable named list is probably already in scope and probably holds the same page of items. So list1 is a second name for the same data, and a reader has to wonder whether the two can differ. I still need to check that list is bound to detail.getList() for this response and is not reassigned before this point. If it held anything else, the switch would change which rows get appended.

The simplest fix is to drop list1 and use list for the null and empty check, the addAll, and the insert count. I keep the null and empty guard as it is, because the comment says an empty page appends nothing but still completes the refresh. startPos stays read before addAll. A test should load a page after the first one and check three things: the adapter grows by exactly that page's size, the insert notification starts at the old size, and refreshComplete runs for both empty and null pages.